The analytics class that builds and sends Appsee events does not compile against its current base class and model APIs. It reads the launch-queue staging under a name that does not match the shared one. It calls a scope-properties helper, an app-property key and model accessors under names or forms that no longer resolve. It also calls the analytics facade from inside methods, where it is not reachable. The module needs to build again without any change to which properties events carry, or to when events are queued versus sent.

Right now this class takes its collaborators through the constructor and hands most of them on to its base, probably AnalyticsManager. The body refers to several things that do not line up with that. trackEventWithScreen checks and fills launchEventStaging. The base declares the staging as launchAnalyticsEventStaging, and the base fields this class reads, such as tabId, currentScreen, sessionScreen, appTypeLabel, versionNumber and the staging itself, need to be visible to subclasses. So the base side opens those up as protected. My side has to use the base's name for the staging.

The facade is a second, separate failure. wrapper is a plain constructor parameter, yet trackEventWithScreen calls wrapper.addEventWithProperties from a method body. A bare parameter can be read in initialisers but not in member functions. Making it a private val here is the smallest fix. The base keeps its own private appseeWrapper, so I would rather not widen that field just to reach it from one subclass call.

The rest are name and shape mismatches. The bundle default keys off AppProperty.APPLICATION_BUNDLE, but that key lives under UserProperty. Scope info is added through addScopeInfoProperties in the swipe handler, the button-function path, the record-section path and the tab properties, and the helper I can actually call is addScopeProperties. On the model side, alpBodyModel.sections has to go through getSections(). The ALP screen path assigns appScopeInfo directly, so it should go through setAppScopeInfo instead. That is probably because the property is exposed only through its setter from here, and I still need to check that the setter does nothing beyond the assignment. Each of these is a one-for-one swap with the same arguments.

I don't want to change behaviour here. The two disabled-state checks at the top of trackEventWithScreen keep their logic: drop the event when analytics is off and the queue is off, and log when the queue is on. The later branch still stages the fully built map when disabled with the queue on, and otherwise sends it. The APPLICATION_BUNDLE default is still written only when the caller's map lacks the key and appTypeLabel is non-null, so a caller value still wins. The content-section count still treats a missing body or section list the same way; only the accessor changes. The swipe handler still calls the scope helper after trackScreenEvent, as its comment describes. I am only renaming that call, and the ordering deserves its own look rather than being folded into a build fix.

Because the base's constructor parameters change visibility, I should check other subclasses or callers of AnalyticsManager for clashing names. A subclass that declares its own tabId or currentScreen would now collide with the protected ones. Other files in this batch move to extension-style converter writes and property-style overrides. Those are independent, but they have to land together for the module to build.

Beyond compiling, a test should pin down trackEventWithScreen. With analytics disabled and the queue enabled, the event must go to the staging's addEvent with the complete properties map, and nothing to the facade. With analytics enabled, it must go to addEventWithProperties. With both off, nothing is emitted. Another test should check that the APPLICATION_BUNDLE entry appears under the UserProperty key string when the caller omits it, and is left alone when the caller provides it. A third should check that scope properties show up on button-function and record-section events.